The pause-ad delay task computes its deadline through two throwaway locals with cryptic names, `st` and `ed`. This makes a trivial wait harder to read than it should be. Tidy it so the deadline is obvious at a glance, and leave the delay and logging behaviour unchanged.

Right now `DelayedShowPauseTask.run()` reads the current time into `st`, adds `AdConstants.AD_PAUSE_DELAY_CONFIG` to get `ed`, busy-waits while `ed > System.currentTimeMillis()`, then logs the delay in seconds. `st` is used only once, so it adds nothing. I'll fold the start time straight into one local named `end` and keep the loop condition exactly the same, just on the new name. Behaviour is identical: same deadline, same strict comparison, same log text. I'm deliberately not replacing the busy-wait with a sleep, because that would change runtime behaviour and doesn't belong in a readability cleanup.

The sibling tasks for fail and success have the same `st`/`ed` pattern. I'll apply the same rename there so all three stay consistent. No new tests are needed. At most, a check that the log line still prints the configured delay in seconds after the wait.